Zipping a log file with Utils.zipFile leaks file handles whenever something fails partway, for example a read error or a problem writing the zip entry. Both the input log file and the output zip file should always be closed, whether zipping succeeds or throws.

Right now zipFile opens a ZipOutputStream on the target and a FileInputStream on the log, copies the data in 1024-byte chunks, closes the entry, then closes fis and zos in sequence at the end. Any IOException along the way skips those closes. If the FileInputStream constructor itself throws, say because the log file is missing, the zip stream is already open and never gets closed. The open handle can block later deletes or renames of the zip, and a handle leaked from a routine that runs repeatedly adds up.

I'll wrap each stream in its own try/finally, nested: fis closes in an inner finally and zos in an outer one. That way zos is covered even when opening fis fails. Try-with-resources would be neater, but I'm sticking with explicit finally blocks, probably so this still builds on older Java targets. The copy loop, the entry name and the rest of the behaviour stay the same, and exceptions still propagate to the caller. A test should check that a missing input file throws and leaves no open handle on the zip file, for instance that the zip can be deleted afterwards where the platform enforces locks. A normal run should still produce a readable archive containing one entry named after the log file.